When a DeviceAdminMessage carries additional OTA (update) information that is an empty byte array, sending it through a Parcel seems to corrupt what follows. The html flag, the action and the button text come back wrong. Empty update information should round-trip cleanly and leave every later field intact.

The existing round-trip test in DeviceAdminMessageTest only checks a message whose fields are all ordinarily filled. It never sets setAdditionalOTAInformation to a zero-length array. My suspicion is that writeToParcel and the CREATOR's read path disagree on the empty case. For example, the writer may skip the array or write only a length when it is empty, while the reader still expects array content, or the reverse. Either way the parcel position shifts, and the fields serialized after the update information are read from the wrong offsets. I still need to look at the exact write and read order in DeviceAdminMessage to confirm which side is off. The fix belongs there, so that both sides treat an empty array exactly like any other length. I will not special-case it in callers.

The test should build a message with an empty update-information array followed by html set to true, action "open" and button text "OK". It should then round-trip it through Parcel.obtain, writeToParcel and createFromParcel, and assert that all three later fields survive. I also want to check a null array separately, because null and empty may take different branches.